The ticket list adapter looks up its strings, colours and layouts through a separate resource holder package rather than through the app's own resource class. It also refers to dates through short, unclear type names. The rest of the app is moving to the standard Android resource references and the org.threeten.bp date types, so this adapter needs to follow. Otherwise it depends on a package that is going away, and its date handling stays hard to read. The ticket rows must look and behave exactly as they do now.

Today the adapter gets every resource from the app.resources2 holders. StringRes supplies the charge, discount, share and Lottoland status texts. ColorRes supplies the state-info and row background colours. LayoutRes supplies tickets_row and tickets_end_row. In the fixed-draw quicktipp branch, the date is built by calling f.a.a.e_2.a on the zoned participation range after a cast to f.a.a.s.e_2. It is hard to tell from those names what that expression does. AppUtils and the ticket edit and first-participation screens are being moved off their resource holders and onto de.callavan.lotto.R and the threeten types, so this adapter has to move with them. If it doesn't, it keeps a dependency on holder classes that are meant to go away.

The fix is to import de.callavan.lotto.R and map each reference to the matching R member. StringRes becomes R.string, ColorRes becomes R.color and LayoutRes becomes R.layout, and every resource name stays the same. I'll do this through the app's generated R class and not through app.lottery.core.R. The ticket edit screen imported ArrayRes, ColorRes, IdRes and StringRes from app.lottery.core.R, but it is also switching to de.callavan.lotto.R, so pointing this file at the core one would go against the direction of the change. Keeping the holders and only renaming them would leave two sources of truth for resource ids.

For the date, I'll write the quicktipp expression as LocalDate.a applied to the zoned range, with a cast to org.threeten.bp.temporal.TemporalAccessor. This matches how AppUtils.isTaskDoneToday now builds its comparison date. The method itself stays `a`. Its name is unclear, but I only want to change the types it is reached through, not what it computes. AppUtils.formatLocalDate still takes the result, so the formatted date passed into tickets_list_adapter_ll_status_quicktipp should not change. LocalDate has to resolve in this file. The only import I'm adding is R, so I still need to check whether LocalDate is already imported here or needs an explicit import.

Behaviour must not move. The positive-offset and delay-day branches still pick the same four message variants with the same arguments. The status switch still shows unknown for case 1, the quicktipp text for case 2 only when the draw is fixed, not-delivered for case 4, and hides the line otherwise. A null ticket still gets a freshly inflated end row with no holder tag, so it is never reused. Even positions stay on tickets_row_light and odd positions on tickets_row_dark. The reduced-jackpot share suffix is untouched. I'll leave the lottery bar colour alone: it passes lotteryGui.getNumbersPerTicket() into getColor, and that looks odd enough to deserve its own look rather than being changed quietly here.

The main risk is a resource name that exists in the holder classes but not under the app's R, or that is declared in a different resource type. That would fail at compile time, not at run time, which is fine, but I need every name to resolve before moving on. Other files that still import app.resources2 or the f.a.a types need the same treatment in this pass. StringResources from app.resources2 is still used in AppUtils, so that package can't be deleted outright yet.

A test should render a list with tickets that cover each state. That means positive and zero lottery offsets, with and without delay days, statuses 1, 2 with fixed and non-fixed draws, 4 and one other value, a null end entry, and both even and odd positions. It should then assert the state text, text colours, visibility of the Lottoland line and the row backgrounds. For the quicktipp case it should pin down the exact formatted date for a known participation range.